Scrolling through a post's comments can fire the "load next page" request more than once for the same page. The pagination check sits directly in the composable item body, so every recomposition of the second-to-last comment launches another load and logs another scroll event. Each page should be fetched, and the scroll event tracked, only once per loaded size.

Right now, when the item at index commentsState.value.size - 2 composes, the code compares the loaded count against postMetaData?.commentCount, treating a missing count as zero. If more comments are expected, it sets showLoadingComment to true, launches LoadCommentsAction in viewModelScope and tracks MoEngageEvent.FeedCommentsScrolled. All of this is a side effect running inside composition. Composition can happen many times for the same state, and setting showLoadingComment itself probably triggers another one. So the same page gets requested repeatedly, which can append duplicate comments and inflate the analytics.

I'll move the block into a LaunchedEffect keyed on commentsState.value.size. The work then runs once per distinct loaded size and runs again only after a page actually arrives and the size changes. The launch into viewModelScope stays, so the request lives with the view model and is not cancelled when the item leaves composition. The LaunchedEffect only gates how often it starts. A remembered flag would also work, but it would need manual resetting, while the size key resets naturally. The zero fallback and the early showLoadingComment assignment stay unchanged. A test should recompose the second-to-last item several times at one size and assert a single LoadCommentsAction invocation and a single tracked event. It should then assert that a fresh load happens once the size grows.